Across the app, every view lookup casts the result of findViewById explicitly. The lookup now infers the target type, so these casts are redundant noise, and lint flags them. We want them gone throughout, starting with the package row holder, without changing any behaviour.

In SetViewHolder the constructor fetches int_paket_nomi, int_paket_narxi, paket_nomi and paket_narxi from itemView, casting each one to TextView. With the generic findViewById the compiler infers the type from the field it is assigned to, so the cast does nothing but clutter the line and trigger redundant-cast warnings. Dropping it leaves the same calls, the same ids and the same fields. Behaviour is identical, including when an id is missing from a row layout: the lookup still returns null, which the comment already allows for.

The same pattern runs through the adapters and activities: the tarif view holder, the services screen, the main UMS screen, the language picker and the tariff lists. I clean them all the same way so the style stays consistent. Any remaining casts in other files still need a look. Since nothing functional changes, a compile check and the existing screens rendering correctly are enough to verify it.